After a driver changes their phone number from the settings screen and comes back, the settings screen still shows the old number, and the locally stored phone stays stale. The new number should appear right away, masked as usual, and be saved locally.

Right now the phone row click launches UpdatePhoneNumActivity through ActivityUtil.startActivity with "userPhoneNum" as an extra, and that call is fire-and-forget. Nothing comes back to SettingActivity when the change succeeds. So the `phone` field, tv_phoneNum and the "phone" value in SpUtil keep the old number until something else reloads them. I want to launch with startActivityForResult using request code 113 and handle the answer in onActivityResult. I could re-fetch the driver detail through the presenter in onResume, but that costs a network round trip, and the updating screen already knows the new number.

The update screen probably has to change too. Once the account has moved, it should call setResult with result code 113 and put the new number under "userPhoneNum" before it finishes. I match on resultCode 113 and a non-null Intent, so a back press (RESULT_CANCELED, no data) leaves everything as it is. When a result does arrive, I update `phone`, write it to SpUtil "phone", and show it through StringUtils.phoneNumProtect. A test should check both paths: a result of 113 with a number refreshes the label and the stored value, and a cancel leaves them unchanged.